The harness that drives the app for the launcher and the Robolectric tests has no way to act out what a page does on its own through the WebView engine: following a link, taking a video fullscreen and back, asking for the microphone, or opening a file input and getting a picked file or a cancel. Tests fake these with hand-built engine objects, and the interactive launcher cannot do them at all. Toasts go unseen as well. The harness should play the engine's part and a file picker app, and record each answer the engine gets and each toast shown, so that tests and the launcher can check them.

Today the harness starts MainActivity, serves the page and records scripts and started activities. It also acts as the system for activities: an intent that resolves to another app is logged when echo is on and then dropped. Nothing in it stands in for the WebView engine when the page itself acts. The navigation test builds its own WebResourceRequest and calls shouldOverrideUrlLoading on the client. The fullscreen and microphone test subclasses PermissionRequest, calls onShowCustomView with a boolean array as its hidden flag, and defines its own ContentProvider for picked files. Each test carries its own copy of the engine, and the launcher, which only reads text commands, has no engine at all.

I am moving that engine role into the harness. A link method asks the client, and when the app does not take the link it loads the URL in place through RecordingWebView, as a real engine would. That lets the navigation test check loadedUrl and then read the started activities from the harness list, without pulling them from the shadow. The request builder becomes a public static navigation helper so other tests can keep calling onReceivedHttpError with it. The fullscreen, exitFullscreen, permission and chooseFile methods go through the WebChromeClient, and every callback the app invokes writes a line into a public engine list: the custom-view hidden callback, grant and deny, the files-chosen callback, and what shouldOverrideUrlLoading and onShowFileChooser return. A list of strings keeps test asserts simple and also gives the launcher something to print, since engine() echoes each line.

The file picker is the part that needs the most care. When the app starts an activity for a result and the intent resolves to another app, the harness currently drops it. If requestCodes holds that intent, I keep it as pickerIntent, and pick(file) later answers it with receiveResult. A null file means RESULT_CANCELED with no data. A real file means RESULT_OK with a content Uri whose authority is a PickedFiles provider registered at startup with setupContentProvider. That provider opens the path read-only, which lets the app copy a host file just as it would copy a picked document. pick returns false when no picker intent is waiting, and it clears the intent after answering so a second pick does nothing.

I record toasts in the same per-frame pass that already calls HostServices.reap. I compare ShadowToast.shownToastCount with a toastsSeen counter, and when the count goes up I add the text of the latest toast. If two toasts show within one pass, only the latest is recorded. That is acceptable here, but I should keep it in mind.

pageOrigin builds scheme://authority/ from loadedUrl, so a microphone test can ask from the page's own origin and then from some other origin. The launcher needs new commands that map onto these methods ("link URL", "fullscreen", "exit fullscreen", "microphone", "choose file", "pick FILE" / "pick none") and must print the engine answers and toasts. The two tests shrink to calls on the harness.

The tests should pin down these behaviors. An in-app link returns false, loads in place and starts no activity. An APK link starts an ACTION_VIEW. An external page opens InternalWebViewActivity. Fullscreen adds the video to the root view and hides the WebView, and after exitFullscreen the engine list equals exactly "fullscreen view hidden". The microphone is granted for the page's origin and denied for another origin. A picked file reaches the files-chosen callback as a content Uri, and a cancel reports none.